The conversation actions have vague names like ActionWithStatus, ActionWithConnection and ActionWithMessage, which say nothing about what each one does. Rename them to describe their intent, so dispatch sites, handlers and lambdas read clearly and are easier to maintain.

In this file the event-handler lambda's case 24 casts its captured value to ActionWithStatus and compares that action's message.localId with the incoming Message's localId. The class is documented as the action that puts a message in a conversation before it is sent. ConversationKitRepository.sendMessage dispatches it, and ConversationRepository.addPendingMessage handles it. The name tells a reader nothing of that role. I am renaming it to PrepareMessage, keeping the same fields (conversationId, message), so the behaviour stays the same. The siblings get the same treatment: ActionWithConnection becomes SendProactiveMessageReferral, ActionWithMessage becomes SetVisitType, ActionWithSettings becomes SendConversationActivity, and others likewise.

I could add typealiases for the old names, but a clean rename avoids two names for one concept. Here only the import and the cast in case 24 change. Every other reference across the project has to move too, or the build breaks. There is no new logic, so compiling and running the existing sendMessage and pending-message tests should be enough to confirm it.